Tapping a transaction in an account's activity list, or in its search results, should open a detail screen. That screen shows the record's fields and the account name, and opens the matched receipt if there is one. A test should cover this. It needs to reuse the receipt-matching test's row lookup and receipt-icon check rather than duplicate them.

In ReceiptMatchingTest, the helper `description` walks the activity list under `AppResources.Id.listId` and returns the first row's description TextView whose text matches. The helper `hasReceiptIcon` treats a non-null right compound drawable as the mark that matching tagged the row. Both helpers are private static, so only that test class can use them. The new transaction detail test has to wait until matching has marked the matched row before it taps a row. Without that wait, the detail might bind before the plug-in knows about the match.

I could copy the two helpers into the new test, or move them into AppDriver. I'm choosing to relax them to package-private instead. The tests share a package, the change is small, and one definition of "the row shows a receipt icon" stays in one place. Nothing else in the behavior changes. The new test should pin down that the icon appears before the tap, that the detail shows the expected fields, and that the receipt opens from it.